ViewRefHolder's public constructor takes project types (SerializerLookup, EntryKey, ValueProducer, StateHolder) for arguments that callers actually have as Koin and Kotlin library values: a KClass, a Qualifier, two Function0 lambdas, a ViewModelStore and a SavedStateRegistryOwner. Callers should be able to pass those values directly, with no wrapping or casting.

The constructor currently declares headerCard as SerializerLookup, footerCard as EntryKey, actionButton and iconView as ValueProducer, and subtitleView as StateHolder. viewModelStore is already androidx.lifecycle.ViewModelStore. The argument order and shape look like a view-model resolution call: class, qualifier, two lambdas, store, and saved-state owner. The project types do not fit that call. I am changing the parameters to KClass, Qualifier, Function0, Function0, ViewModelStore and SavedStateRegistryOwner, and swapping the imports to match. Other code probably still uses the project types, so the imports go but the types stay.

The fields are typed Object, so the constructor body and the readers' casts are unaffected. Readers that cast a field to the old project types will break and need a look. I am keeping the misleading parameter names for now. The constructor comment already says the names do not describe what the parameters hold, and renaming them is a separate cleanup. Null handling stays as it is: only viewModelStore goes through Intrinsics.checkNotNull, and the other arguments are stored as given, null included.

A test should construct the holder with the real library types. It should confirm that a null viewModelStore throws and that null for the other arguments is stored without error.